The add-contact screen no longer builds against the current shared fragment base class and view-lookup typing. The base class now expects the screen title and layout id to be supplied as overridden getter methods rather than as overridden properties. View lookups now come back typed as possibly null, so the compiler rejects calling members on them directly. The screen must compile again with exactly the same behaviour. That includes the warnings, when the add button is enabled, the values returned to the calling activity, and the toolbar setup. Other fragments need the same adjustment.

Today the fragment overrides `titleResource` and `fragmentLayoutId` as Kotlin properties with getters. Every view is fetched with `requireView().findViewById<T>(id)` and used directly: the add button, the two warning TextViews, the two TextInputEditTexts, the toolbar and the collapsing toolbar. The logic is simple. `enableNextButton` enables the button only when neither warning is VISIBLE. The MSISDN check passes at a length of exactly 8. The name passes at any length above 0. The click handler returns the untrimmed text under "contact_number" and "contact_name", and only when the activity is non-null and the fragment is added.

The build breaks for two reasons. First, the base class now declares the title and layout id as functions named `getTitleResource()` and `getFragmentLayoutId()`, so overriding them as properties no longer matches. Second, the lookups are now seen as returning nullable types, so each `.text`, `.isEnabled`, `.setOnClickListener` and similar call on the result is a compile error.

For the overrides, I'll switch to `override fun getTitleResource(): Int` and `override fun getFragmentLayoutId(): Int` with the same resource values, `R.string.favorites` and `R.layout.fragment_add_contact`. `setUpCoordinatorLayout` still reads `titleResource` in `getString(titleResource)`. Whether that still resolves depends on how the base class declares the getter, so I need to check it. The sibling fragments are moving their `setActionBarTitle(titleResource)` calls to `getTitleResource()`, and I may want to match that here for consistency.

For the lookups, I could use `?.`, which would quietly skip any work when a view is missing. I'll use `!!` instead. Every one of these ids belongs to this fragment's own layout, so a missing view is a programming error, and before this change it would have surfaced as a crash anyway. Skipping silently would do worse things. It could leave the add button in a stale enabled state. It could also put a null into the result intent through `?.getText().toString()`, which would send the string "null" back to the caller. That is a real behaviour change I don't want. With `!!`, the failure mode stays where it was. Where the lookup and the member call sit on separate lines, the `!!` goes at the start of the continuation line, which reads oddly but keeps the existing layout.

The two calls to `showWarning` pass the warning TextView and the TextInputLayout straight from `findViewById` without asserting. That only compiles if `showWarning` accepts nullable parameters. I need to check its signature, because if it doesn't, those arguments need `!!` too. The other fragments, CreatePinFragment, DeviceBindingFragment, UntrustedDeviceFragment and KioskMapFragment, need the same kind of edits. DeviceBindingFragment also needs `.gson` changed to `.getGson()`. Any remaining subclasses of the base class probably need their overrides converted as well.

Tests should pin down the behaviour I intend to keep. The button must be disabled while either warning is visible and enabled once both are hidden. A seven-character or nine-character number must fail and exactly eight must pass, whether or not the characters are digits. A single space must satisfy the name check. The result intent must carry the untrimmed text under both keys with RESULT_OK. Nothing should be returned once the fragment is detached. Beyond that, the main check is simply that the module compiles with no dereference errors on nullable types.